The helper that opens the media picker takes a selection-limit argument called `imageMax`. That value goes straight into the picker's `setMaxSelectNum`, so the name hides what it actually controls. Callers should be able to pass it as `maxSelectNum`, matching the picker setting it feeds. The default of 9 and the picker's behaviour should stay the same.

Right now the gallery helper takes `imageMax` (default 9) and passes it to `setMaxSelectNum`. Separately, it passes `videoMax` to `setMaxVideoSelectNum`. The name `imageMax` suggests the limit applies only to images. In the picker library, though, `setMaxSelectNum` is probably the general selection cap. The video limit sits alongside it as its own setting. So readers and callers get the wrong idea of what they are setting. I want the parameter named after the setting it drives, so `maxSelectNum`.

I'm renaming rather than adding a second parameter or an overload. Kotlin has no parameter aliases, and a duplicate entry point would only add clutter. The type and the default of 9 stay as they are. The builder chain is untouched apart from the argument name, so selection behaviour does not change. I'll also rewrite the explanatory comment above the builder so it names `maxSelectNum` and re-wrap its lines.

The rename still has fallout. Callers that pass the limit by position are unaffected. Any caller that uses the named argument `imageMax =` will stop compiling. I need to search the project for such call sites and update them in the same change.

A test, or at least a compile check, should cover two things. A call that passes `maxSelectNum = n` must reach `setMaxSelectNum` with `n`. Omitting it must still give 9.